Saving an .xdoc, alone or inside a zip, should produce UTF-8 XML whose declared encoding matches the bytes, and line breaks inside attribute values should survive a save and reload. The attribute-escaping writer lives only inside the xdoc save path, so other code that writes XML cannot get the same behaviour. The zipped variant should also make sure its finished output is pushed through to the caller's stream.

Today `writeXdoc` builds its own anonymous dom4j `XMLWriter` straight on the `OutputStream` with a bare `new OutputFormat()`. It overrides `escapeAttributeEntities` so that `\r` and `\n` become `&#13;` and `&#10;`. The encoding is left to the default format and the writer's own stream handling, so nothing here says the output is UTF-8. I'll move the writer into `XmlUtil` as `createWriter(Writer)`. It sets the format encoding to "UTF-8" explicitly and keeps the same newline escaping, which pairs with `attDecode`, already in that class. In `writeXdoc` I wrap `out` in an `OutputStreamWriter` with "UTF-8", so the bytes and the declaration agree. Other XML writers can then share this code instead of copying the subclass.

I must not close that wrapper, since closing it would close the caller's stream, including the `ZipOutputStream` in the zip path. `w.flush()` should be enough to push the bytes through. In the zip writer I'll add `zout.flush()` after `finish()` so the trailing zip data reaches the underlying stream.

Callers elsewhere, such as the servlet's save branch, now use `writeXdoc` and `parse`, so those names need checking.

A test should cover three things:
- Round-trip an attribute containing "\r\n" through `writeXdoc` and a reload.
- Check that non-ASCII text comes out as UTF-8 under a UTF-8 declaration.
- Confirm the zipped output opens and its entry parses.